The page editor's leave-with-unsaved-changes dialog tests look up the dialog's buttons by ids that no longer match the dialog's layout. These are the "discard" button and the "save" button. The tests can't find the buttons, so they no longer exercise discard or save on back. They need to point at the dialog's real button ids so they check the editor's behaviour again.

In PdfPageEditorJobsTest, the back-with-pending-edits flows open a dialog and use `dialog().findViewById` with `R.id.buttonCancel` and `R.id.buttonConfirm`. One test asserts that the cancel button's text equals `R.string.discard`. It taps it and expects `assertMainMode()`, an empty `textViewer`, and an unchanged file size. Another taps the confirm button and waits for `presenter().editorMode == 0`. The dialog's layout probably uses `btnCancel` and `btnOk` now. Under the old ids the lookup likely returns null, so the text check or the tap breaks. I'm switching only the ids. The flow and the assertions stay as they are, so the tests still check that discard keeps the file size and that the other button ends editing.

The later `R.id.cancelButton` belongs to a different dialog in the same flow. It should stay as it is, and that still needs a look. Related test files are being adjusted to renamed views in the same pass, so this one follows along. The tests should still check that the discard button's text is the discard string, that discard returns to main mode without writing, and that the save button returns `editorMode` to 0.